Callers of the yes/no/cancel question dialog compare its return value against bare numbers such as 0, 1 and 2. This happens in the owner editor's save and delete paths, the location editor and the fenced location page. Nothing at the call sites says which number means "yes", "no" or "cancel", so readers have to keep the mapping in their heads, and a slip is easy to miss. The goal is for every call site to state the answer it means by name, with no change to what happens for any answer.

In this editor's save routine, resultCode starts at 0. A comment says that when forceSave is true the value stays 0, so the save branch runs without asking the user. The switch then branches on 0 for save, 1 for firing the cancel and discarding edits, and 2 for abandoning the request. The delete-button handler and the Ctrl+D handler each return early only when the dialog answers 1. The meaning of each number lives only in comments. The pattern repeats in LocationEditor and FencedLocationPage.

I compare against named YES, NO and CANCEL values on RanchManagerQuestionDialog rather than defining local constants in each editor. The dialog owns the meaning of its return values, so one definition keeps every caller consistent. The names have to be compile-time constants with the same numeric values as today (0, 1, 2), because they are used as switch case labels and because behaviour must not change. Initialising resultCode to the "yes" name keeps the forceSave shortcut exactly as it is. The comment that still says "stays 0" should be reworded to say it stays at the yes value. The same applies to the delete comments that mention "an answer of 1".

Any answer other than the "no" value still goes on to the removal check, and that stays the same. Other callers of displayMessage elsewhere in the project probably still compare against literals and need a look. A test should check that YES, NO and CANCEL equal 0, 1 and 2, that a forced save goes down the save path, and that only "no" stops a delete.